The shared commons library's model classes, such as ChannelView, now live under the commons.mobile.selvalix.com package instead of commons.mobile.netexlearning.com. The Play app still refers to the old package, so it no longer compiles against the library. Every reference in the app, including the data-binding implementations, should point at the new package so the build works again.

Right now the binding implementation for the channel resources detail layout names ChannelView by its fully qualified old-package name in three places. Those places are the cast in setVariable for variable id 6, the parameter of setChannel, and the local copy of mChannel in executeBindings. Once the library package is renamed, none of these resolve, and that breaks the build of this class. The cause is only the package rename. The binding logic itself is fine: the dirty-flag handling, the visibility handling and the btnMore computation stay as they are. So the right fix is to rewrite each qualified name to commons.mobile.selvalix.com and leave every other line untouched.

The same rename has to reach the sprint badges binding, the channel detail binding holder, the sprint and channel view models, the fragments and the carousel row interface. Their imports cover the api, repository, services and utils packages as well as model.vo and model.database. The field declaration of mChannel in the parent binding class probably needs the same change, and so does any layout XML that declares the channel variable type. I still need to check those. The check I want is a clean compile with no reference to netexlearning left, plus one run showing that setVariable still accepts a ChannelView for id 6.